When WeChat Pay is started but WeChat is not installed, or WeChat refuses the request, the app gets no callback at all. Payment flows then hang with no feedback. The caller should get an error result in that case, like it already does for order errors.

Today WeiXinPay builds the PayReq from the order JSON, registers the app with registerApp(APP_ID), and calls msgApi.sendReq(req), but it ignores what sendReq returns. The class only calls callBack on errors, because success comes back from WeChat on its own later. When sendReq returns false, WeChat is missing or has not taken the request, so no answer will follow. The caller is never told anything, and the payment just stalls.

I'll check the boolean and, when it is false, send a PayResult through callBack.onResult. The pattern copies the JSONException branch, which sends code 7 "订单错误". I'm reusing code 5 with "没有检测到微信钱包", since the most likely cause of a false return is a missing wallet. That code probably matches how callers already treat a missing-WeChat result, but the callers still need a check. A failed send and a missing WeChat get the same message, which is an acceptable simplification. I'll also update the class doc to say that a refused request counts as an error. A test should mock the API to return false from sendReq and expect exactly one code-5 callback. When it returns true, there should be no callback.